The timeline adapter mishandles rows it cannot draw. An item whose type has no layout, or that carries no payload, can crash the timeline or show a stale recycled row, for example a "Text" item showing an old "News" row. Every timeline item should get a fresh, non-null view, and known types such as "News" should still show their title.

In timelineadapter.getView, convertView is probably reused whenever it is non-null, and the layout is chosen by the item's Type. An item of type "Text" has no matching layout. For such an item, the code either returns null or hands back the recycled view unchanged, so the list can end up showing a "News" row's title under a "Text" item. Items without payload fields may also trip the code that reads them. I will make the adapter reuse convertView only when it was built for the same type. For types it cannot draw, it should inflate or create a plain fallback row. The other fix would be to trust convertView and simply clear its fields, but that fails when the recycled row has a different structure.

The test in MainTest builds the adapter with one "Text" item and one "News" item that have only Type, TypeId and Title. It checks three things: the News row's header_title reads "News"; the Text row, given the News view as convertView, comes back as a different view; and the Text row with a null convertView is not null.